SolitaireGame has several spots that copy the board field into a throwaway local named b of type GameState. The local is used once or twice and then dropped. It adds noise and makes readers wonder whether b could differ from board. I want these spots cleaned up so they act on the board directly, with gameplay, scoring and undo counting behaving exactly as they do now.

There are three places where SolitaireGame assigns this.board or board to a local GameState b and then calls methods through it. The first is the dealing loop, which draws from the deck into heldCards and counts numUndealsRequired. The second is the unblock step after a move, which adds 5 to the score and copies the card from secondaryCells into primaryCells. The third is the else branch when a pile row is set up, which puts a card back into primaryCells and the real card into secondaryCells. In each case b is only a second name for the same object, assigned just before it is used. So the alias hides nothing and protects nothing. I just inline it to board.

Nothing else in the file should need to change, because the calls and their order stay the same. The one thing to check is that b is not used further down those blocks. It is declared inside the inner if or else, so its scope ends there. Existing tests that deal cards, undo deals, reveal hidden pile cards and check the 5-point score should pass unchanged. A quick deal-and-undo round trip is a good sanity check.